Two spots in BrowserUtils call helpers through unclear names, `b.a.a.a.o.h.a` and `org.apache.http.conn.a.a_2.a`. One is an empty-string check on the encoded current-browser label; the other is an IPv4 check on local addresses. These names are hard to read and probably don't resolve against the project's real HTTP client dependency. Both checks should call clearly named helpers and keep their current behaviour.

Right now, when the event string is built, the URL-encoded current browser label is appended only if `b.a.a.a.o.h.a` returns false for it. Otherwise "not_found" is appended. Judging by the surrounding logic, that call is an emptiness test. In the address loop, every non-loopback `InetAddress` gets a host address string, and `org.apache.http.conn.a.a_2.a` decides whether it is IPv4 so it can be returned. Neither name says what it does, and both probably point at classes that no longer exist under those paths. I'll switch to the msebera httpclient's `TextUtils.isEmpty` and `InetAddressUtils.isIPv4Address`, which match the intent and are what the dependency exposes. Android's own `TextUtils` would also work for the first check. I'll use the msebera one so both helpers come from the same library.

Edge cases: an empty encoded label must still produce "not_found". IPv6 and loopback addresses must still be skipped. I should check that the msebera dependency is declared in the build. A test should pin both outcomes of the label branch and confirm an IPv4 string is accepted while an IPv6 one is not.